In the camera setup inside surfaceCreated, the Camera.Parameters object is held in a one-letter local named p. It is used for picking the picture size, setting JPEG quality and rotation, and applying the settings to the camera, so it is hard to follow when scanning that block. Please give it a descriptive name that matches the rest of the code. Camera behaviour must not change, including size selection, quality and rotation.

surfaceCreated opens the camera and fetches its Parameters into a local called p. It then walks getSupportedPictureSizes once, and a second time only if the first pass finds nothing. The first pass takes the largest area with width at most 1280. If nothing qualifies, the second pass takes the smallest area. The method then sets the picture size, sets JPEG quality to 82, calls setRotation(0) and passes the object back through camera.setParameters. The other locals in the method have descriptive names: size, candidate, info, degrees, rotation. A single letter for the object the whole block works on stands out, and a reader has to trace back to its declaration to know what it is. The better name is simply parameters, since it matches the type and reads naturally in calls like parameters.setJpegQuality.

This is a pure rename inside one method. I must change every use together: the declaration, both loops over supported sizes, setPictureSize, setJpegQuality, setRotation and setParameters. One missed reference would not compile, so the compiler catches any gaps. I am leaving the selection logic, the fallback, the constants and the rotation arithmetic alone, even though the fallback picking the smallest size is arguable; that is a separate decision. Other files may have similar short names, and those still need a look. No new test is needed beyond what already exercises the picture-size choice. The existing 1920x1080 / 1280x720 / 640x480 case should still pick 1280x720.